The request-summary code in the player request classes uses local variables named `results`, which shadow the `results` field. That forces awkward `this.results` calls and makes the code easy to misread. Clean this up without changing what gets printed or stored as request headers.

Several request classes build a summary string into a local called `results`, even though the class also has a `results` field that receives the request headers. In `DeleteFavouriteRequest`, `EditFavouriteRequest` and `PlayerRequestWithAdminUserName`, the local shadows the field, so the code has to write `this.results.setRequestHeaders(results)`. That reads like a mistake, and dropping the `this.` by accident would stop it compiling. I rename those locals to `data` and call `results.setRequestHeaders(data)` directly. Where a method only builds the string and returns it, as in `PurchaseDrawPlayerRequest.inputToString` and the base `inputToString`, the local serves no purpose, so I return the expression directly.

The output text is unchanged: every field, label and newline stays in the same order. A test should check that the string returned by `inputToString` and the request headers set on `results` are identical to today's output for sample inputs.